The write-review presenter reads its experiment values through Bunsen accessors that are being renamed. The rename affects the photo-suggestion flag and the string params for the review length indicator and the SDCI launch mode. The presenter needs to keep reading the same experiment values under the new names so it still compiles and behaves as before.

In its setup, WriteReviewPresenter reads three experiment values from bunsen. It reads a boolean, BooleanParam.WAR_ALLOW_PHOTO_SUGGESTIONS, through getBoolean, and uses it to build a PhotoSuggestionConfig only when viewModel.photoSuggestionConfig is null. It reads two strings through getString and passes them to valueOf on ReviewLengthIndicatorType and SdciLaunchMode. Since the Bunsen API is probably changing to isEnabled for booleans and getStringParam for string params, these call sites have to follow. I could add a local shim, but that keeps two names alive for one lookup, so I'll switch straight to the new accessors.

The logic itself stays the same. The null check still keeps an existing config, and valueOf still throws if the string matches no enum constant, as the comment notes. Other callers of the old accessors elsewhere still need a look. A test should mock bunsen's isEnabled and getStringParam and check that photoSuggestionConfig, lengthIndicatorType and sdciLaunchMode pick up those values, and that a preset photoSuggestionConfig is left untouched.